The ban notice on the phone login screen has no test guarding its appeal mail link. When the server reports a ban, the user sees the reason and can tap through to email an appeal with their MeMe ID filled in. If the subject and body are form-encoded, mail clients show plus signs wherever a space should be, and the appeal looks garbled. I want a test that pins down the whole flow: the notice shows the reason, and the positive button opens a mailto link to the appeal address whose spaces come through as %20.

The error arrives as an ErrorStatus whose error message is a JSON string carrying uid, appealMail, reason and remain. It is posted on the default EventBus as an ErrorStatusEvent, and the login activity is expected to answer with an AlertDialog. That dialog's positive button starts an activity whose data is a mailto URI. The existing tests in this class cover the normal login path and the cleared session. Nothing drives this ban path, so a change in how the link is built could slip through. The easy mistake is URLEncoder, which is meant for HTML forms and turns spaces into plus signs. In a mailto query, most clients read those as literal pluses. I still need to check how the activity builds the link today. This change is only the test, so it should fix the current behavior in place and catch a regression.

The test builds PhoneLoginActivity with setup(), so it is probably registered on EventBus by the time the event is posted. I still need to confirm where it registers. After posting, I take the latest dialog from ShadowAlertDialog and check that its message contains the reason, "spamming". Then I click BUTTON_POSITIVE and idle the main looper in case the intent is started from a posted runnable. Finally I read the next started activity's data string.

The assertions should be exact where it matters and loose elsewhere. The link must start with "mailto:help@support.example?subject=". It must contain "%2042&body=MeMe%20ID%3A%2042". That fragment shows that the subject ends with the uid after a space sent as %20, that the body starts with the ID label, and that the colon is percent-encoded. I leave the rest of the subject text free so a wording change does not break the test. I pass the full link as the assertion message so a failure shows what was produced. The remain value of 7200 is there only to fill in the payload, and I don't assert on how it is displayed.